The view models wrap their event flows in homegrown read-only wrapper classes, such as ReadOnlySharedFlow, instead of the kotlinx.coroutines read-only views. These duplicate library behaviour, spread across several packages, and leak custom types into public fields. Expose the standard coroutine flow types.

In DiscoverViewModel, the public `events` field is typed as `state.ReadOnlySharedFlow` and built by wrapping the `MutableSharedFlow` returned from `ChannelsKt.createChannel(0, 0, 7)`. Sibling view models do the same thing with `flow.ReadOnlySharedFlow` and `flows.ReadOnlySharedFlow`. The Channel-based models use `ReadOnlyEventFlow` around an `EventChannel`. The library already has `FlowKt.asSharedFlow`, which gives a read-only `SharedFlow` view of a mutable one. It is the counterpart of the `asStateFlow` this file already uses for `vacancies`. So I retype `events` as `SharedFlow` and build it with `asSharedFlow(channel)`. `mutableEvents` keeps its name and its construction.

Collectors that use the field's declared type are likely to break, so every reference to `events` needs a look. The remaining wrapper classes, and the `ReadOnlyEventFlow` cases that move to `receiveAsFlow`, are probably handled across the other view models. A test should check that an emit on `mutableEvents` reaches collectors of `events`.